The project JSON reader can only give back project.json and metadata.json. Code that needs a project's asset lists or a single slide's JSON has nowhere to get them, so it has to find and parse those files itself. The reader should also return assets.json and the JSON of a slide picked by its UUID, and, like the other reads, give nothing when the file cannot be read. Today every caller must also pass an assert consumer, even when it does not want missing-key reports. That should be optional, and the reader interface should be usable from outside its module.

Right now ProjectJSONReader keeps a reader creator and a non-null IJsonAssertConsumer. All three constructors require the consumer: the one taking an IJSONReaderCreator, the one taking an IFile project item, and the one taking a project directory File. The reader hands that consumer to every JSON wrapper it creates. The only reads offered are readProjectJson and readMetadataJson. So nothing in the reader reaches assets.json or per-slide files, even though the project deserialisation package already has wrapper types for both, AssetsJson and SlideJson.

I want two new reads, one for assets and one for a slide by UUID. Each should read the file through the same readJson path the existing reads probably use, wrap the result in JSON together with the reader's consumer, and then wrap that in the matching type. A null from readJson flows through with a safe call, so a missing or unreadable file gives null, which is what the interface documents. For slides I should not build the path by hand. ProjectPathNames.getScenePath already maps a UUID to its file, so the reader stays consistent with whatever layout that helper encodes. Slides and scenes seem to be the same thing under two names here, and that needs a quick check. The interface gains both methods and becomes public so callers in other modules can depend on it.

For the consumer, I make the field nullable and give each constructor a default of null. The field stays a val because every constructor still sets it. A null consumer is fine downstream: IJson.reportMissingKey reads the consumer with a safe call and does nothing when there is none, and JsonList also treats its consumer as optional. Existing callers that pass a consumer keep working unchanged.

Tests should cover reading assets.json from both a project directory and a project item, and getting null when the file is absent. They should check that a slide lookup by UUID resolves through getScenePath and returns null for an unknown UUID. They should also check that a reader built without a consumer reads missing keys without failing, and that a reader built with one still gets its reports.